Opening the complaint screen breaks when the server replies with an empty "list". Today only a missing list counts as failure. An empty list instead reaches code that reads the first message's sender, and the user never sees the server's error text. An empty list should get the same error toast as a missing one.

In `ComplaintActivity`'s `onSuccess`, the code converts the response with `JsonUtil.jsonToMap`. It then checks only that `dataMap.get("list")` is non-null. After that it treats the first entry as the chat target, reading its avatar and `nickname`, and shows `add_qq_rel`. An empty list passes the null check. Reading its first item probably throws an index error inside the callback. So the user gets a crash, or at best no feedback, instead of the server's "error" message.

The smallest fix is to widen the guard so it also requires the list to be non-empty. Then the missing case and the empty case both fall through to the existing `Toast` branch, and there is no second error path to keep in sync. The comment on that branch should say it covers both cases. A test should return an empty "list" with an "error" string. It should assert that this text is shown as a toast and that `add_qq_rel` stays hidden.